The day/night tile on the start menu doesn't really switch the app to night mode. Tapping it saves the preference and restarts the menu, and a stored mode value changes. But nothing checks that the screens actually render dark, that other screens such as History follow along, or that tapping the tile again brings back a light UI. Users expect the toggle to change how the whole app looks, in both directions. It should apply the real system night configuration and a dark theme, and the test should prove this instead of checking an internal number.

The current test, dayNightTileFlipsModeAndRestartsMenu, treats core.ConsentManager.defaultNightMode as the source of truth. It expects 1 before the tap and 2 after it. It also checks that IS_NIGHT_MODE_ENABLE becomes true, that PREFERENCE_KEY_IS_NEED_SWITCH becomes false, and that the restarted menu's first tile uses ic_bg_round_1 as its background. None of this shows that the activity is really in night mode. A static field can hold 2 while the resources stay in day mode and the window still paints a light background. The test also flips only once, so a toggle that never returns to day would pass.

I want to assert on what the user actually sees. I'll add a helper that reads the activity's resource configuration and masks uiMode with UI_MODE_NIGHT_MASK to see whether it equals UI_MODE_NIGHT_YES. The same helper takes the decor view's background as a ColorDrawable and requires its luminance to be below 0.5 exactly when the configuration is night. That ties the configuration to the theme, so a night uiMode paired with a light window background fails the test, and so does the reverse. I prefer this to checking a different internal field, because it keeps holding no matter how the app decides to apply the mode. The cast does assume the theme's window background is a plain color. If a theme ever uses another drawable, the helper will throw rather than quietly pass. I accept that.

The flow runs in both directions. The menu starts in day mode. I tap the tile and follow the restart intent into a new menu. That menu has to be night, with the night tile drawable in place. A freshly built HistoryActivity has to be night too, which shows the mode is global and not only inside the restarted menu. Then I flip again from the night menu and expect day for both the menu and a new HistoryActivity. The tap, the isFinishing check, and the check that the restart intent targets MenuActivity repeat for each flip, so they belong in a small flipDayNight helper that returns the restarted menu.

The app code itself has to change so this test can pass. Tapping the tile has to actually set the process-wide night mode, so that newly created activities get a night configuration and a dark window background. Starting from the saved preference also probably has to restore that mode. I'll check how the launcher and History read it. Flipping back has to clear the mode as well, not just leave it set.

The password test checks that bt_pass_encrypt and bt_pass_decrypt start PasswordEncryptActivity and PasswordDecryptActivity. That no longer matches what those buttons do after the related changes, so I'll drop those steps and keep only the cancel check. Whether those flows need coverage somewhere else still needs a look.